The goods detail screen has locals whose names say nothing about what they hold. In the view setup code there is "dimess", "params1" sits right next to "params", and the touch handling uses a one-letter "l" for the window location array. Anyone reading or changing the image sizing or the keyboard-dismiss logic has to work out from context what each one means. I want these renamed to names that describe their role, with the explanatory comments kept in step. Behaviour must not change at all: the same sizes, margins and touch handling.

In initView, the code computes the screen width minus a 15dp margin on each side and stores it in "dimess". It then uses that value as both the width and the height of the image's RelativeLayout params, so the image is a square. The same value sets the width of the surrounding "relative" container's LinearLayout params, which live in "params1", and the container's height is that value plus 25dp. Further down, in the touch-point check, an int array called "l" receives getLocationInWindow, and its two entries become left and top. None of these names tells the reader what the value is, and "params1" next to "params" invites mixing up the two layout params objects, which have different types.

This is a pure rename. "dimess" becomes imageSize because it is the side length of the square image. "params1" becomes relativeParams because it belongs to the relative container. "l" becomes location, matching the API that fills it. I'm leaving "params" as it is. It is the image's own params and is read directly next to image.getLayoutParams(), so the pairing is clear enough, and renaming it would only widen the edit.

The comments that mention "dimess" by name have to be updated too, or they will describe a variable that no longer exists. The sentence about the square image reads oddly as "a imageSize", so it becomes "an imageSize by imageSize square", and I rewrap that comment over two lines. I leave the comment about the local bottom shadowing the field untouched, since the names it refers to don't change.

All of these are method locals, so nothing outside these methods can depend on them. Still, I should search the file for any remaining "dimess" or "params1" text before finishing. There is no new behaviour to test. The guarantee is that layout and touch behaviour stay identical: a build plus a quick look that the image is still a square and the container is still 25dp taller is the right check.